Several test classes each carry their own copy of a helper that fetches the session and demo preferences, and their own copy of the logic that reads a text input layout's error. The tests should share one definition of each, so their behaviour stays consistent and they are easier to maintain.

Right now SignInTest and DemoTest each define a private prefs() that opens the Toothpick scope on App.instance and asks it for SharedPreferencesController. The error-reading code is copied too. DemoTest and SignInTest treat only null as "no error". ClientesTest also treats an empty string as no error. Both test classes already extend AppTestBase, so I move prefs() there as a protected method and import SharedPreferencesController in the base class. That is simpler than adding another helper class. Any subclass can use it, and it keeps the same scope lookup.

The error reader fits better on AppDriver, next to view(), as error(textInputId). I use the stricter rule, so both null and empty count as no error. SignInTest's passwordError then waits for a non-null error and returns it, DemoTest and ClientesTest call app.error, and the now-unused TextInputLayout and Toothpick imports go away. The existing assertions on error messages and prefs should pass as before. One thing still needs a look: whether any DemoTest assertion expects an empty error to come back as an empty string rather than null.